The draw feed's mix (compilation) cell no longer builds against the reworked feed item model and the updated list-holder and image-loader APIs. Its calls to the old item accessors and holder/loader methods need to move to the current ones. The rest of the feed, including the detail event reporter that reads the same mix fields, already uses the new model. The cell must look and behave exactly as it does today: the "第N集 | category" title with a dimmed separator, duration, like count and cover image.

Today the mix cell's bind method returns early unless the item is a mix channel. It takes the episode number from the item's episode info and builds "第N集 | category", dimming only the "|" with a white span at alpha 127. It then sets the duration and, when item info is present, the like count through the holder's setText3 variant. The cover URL comes from the cover info object, or null if that is missing. Finally it loads the cover with tag "draw_video", RGB_565, no animation and no disk cache. All of those item accessors, the holder's bind hook, setText3, NumberFormatter.formatCount and the loader's setTag and setConfig setters belong to the older API.

I'll map each call to the current equivalent rather than add adapters. The early return uses isMix. The episode number comes from getMix().getEpisodeNumber(), the same value the detail reporter now sends as compilation_rank. The duration uses getVideoDuration. The like-count guard checks getAuthor(), which returns the item-info object, so it guards the same way. The cover comes straight from getCoverUrl. The bind hook becomes onBind, the holder call becomes setText, the formatter becomes format, and the loader calls become tag and config. The title string, the span range and the loader settings stay as they are.

Edge cases: a non-mix item must still leave the views untouched. An item with no author must not get its like count set. The cover branch still yields null when there is no cover URL, while the nearby comment talks about a first-cover-image fallback, so that comment needs a look. A test should pin down the exact title text, a span covering only the separator index, the formatted duration, the skipped like count when the author is null, and the loader's tag and bitmap config. Other callers of the old holder methods probably need the same rename.